The image viewer composables no longer line up with the thumbnail URL helpers. The named argument they pass to ThumbnailUtils when building the quick-access URL and the origin URL probably does not match the helpers' current parameter name, so the viewer module does not build. The same viewer screens are also being brought in line with other renamed shared types and helpers. I want the image viewer to compile again and to keep choosing exactly the same URLs, headers and decoders for GIF, SVG, original and ordinary images.

Today SetImageContent and SetOriginalImageContent call ThumbnailUtils.buildQuickAccessUrl and ThumbnailUtils.getOriginUrl with the named argument url = thumbnailSource, in five call sites. GIFs take the quick-access URL and get the "CONDITIONAL-ACCESS-POLICY" header set to "false". Other images take the quick-access URL only when isOriginal is set, and the origin URL otherwise. In SetOriginalImageContent the request starts from the quick-access URL with that header. A GIF keeps it and adds the decoder. An SVG swaps in a fresh builder that points at the origin URL and has no header. I read the helpers' parameter as probably named downloadUrl now, which is why these named calls fail to resolve.

I could switch to positional arguments, or add an overload in ThumbnailUtils that accepts url. I prefer to keep the named form and simply use downloadUrl. The name tells a reader that thumbnailSource is really a download URL. An alias in ThumbnailUtils would leave two spellings around for every other caller, which I probably want to avoid. So I change only the argument label and leave the branching, the header, the decoder choice and the memoryCacheKey untouched.

The surrounding viewer code is moving too. The single-image viewer now calls SetImageContent with thumbnailSource and fileType, and uses PolicyViewModel and PolicyState. OriginalViewerActivity passes empty strings instead of nulls. I still need to check the remaining ThumbnailUtils callers across the project for the old label. A test should pin down three cases. A GIF request uses the quick-access URL with the header. A non-original, non-GIF image uses the origin URL. An SVG original uses the origin URL without the header.